The messaging plugin identifies each app by a bare integer. SMS is 0, Facebook Messenger 1, Telegram 2, WhatsApp 3 and Slack 4, and these numbers are hard-coded separately in every parser, in MessageActivity and in MessagesUIPlugin. Give these app codes one shared, named definition so the places that use them cannot drift apart and the code is readable.

Right now each parser's getCode returns a literal: FacebookMessengerParser returns 1, Telegram 2, WhatsApp 3, Slack 4. The comments say BaseParser keys the stored reply option on this code, so the values matter beyond identity. MessageActivity checks getCode() against 0 to decide whether to ask for the SMS and CALL_PHONE permissions. MessagesUIPlugin tests getSupportedApps() for 0 to subscribe to SMS, and it removes 0 from a copy to decide on extra_notification_permission. Nothing links these zeros to SMS except comments. I'll put the codes in a single Constants class in the messages package and reference them from every site, rather than scattering per-class fields or switching to an enum.

An enum would change the int-based supported-apps set and the reply-option keys, which are probably persisted. So the constants must keep exactly the current values, 0 through 4. A test should assert each parser's getCode and the SMS constant still equal the old literals. BaseParser and any preference UI that lists app IDs probably still need a look for leftover literals.